In the company video remind grid adapter, the "reminded" button look is written out twice. It appears once where a recycled item is bound for a position already in the reminded set, and once in the click handler right after a successful remind. The two copies must stay identical: not clickable, text 已提醒, white text, clicked background. Today someone could change one copy and forget the other, and the grid would then look different after scrolling than it did right after tapping. I want a single definition of that state, with no change in behaviour.

Today the same four calls appear in two places: setClickable(false), setText("已提醒"), white text colour, and the bg_btn_clicked background. The first place is the bind path, when remindedPositions contains the position. The second is onClick, before remindedPositions.add(pos) and the listener call. The comment in onClick says disabling blocks repeat taps and that restyling happens before the listener is notified. I need to keep that order. The bind path's else branch restores holder.defaultWantText and holder.defaultWantColors, so only the reminded side is duplicated.

I'll pull the four calls into a small private static method that takes the TextView and call it from both places. It touches no adapter state, so static fits and makes that obvious. I'm not folding the else branch into a toggle. It depends on per-holder defaults, and a boolean toggle would make the paths harder to read than two plain branches. In onClick the call goes exactly where the inline calls were, so the button is still disabled before the position is recorded and before onItemClickListener fires. The hidden-resume toast branch stays as it is.

Nothing else needs to change. The helper is private, and the Color and R imports are still used. A test should check that a freshly clicked item and a rebound reminded item look the same: text 已提醒, not clickable, white text, clicked background. It should also check that the listener still receives the position only once per tap.